The test in TaskListActivityTest that registers an application using a job design carries its own full copy of the small application JSON that TestBackend.addSmallApplication sends. Only the jobNumber and jobName fields differ. If the canonical application body changes (fields, values, API.md 11.1 shape), this copy silently drifts and the test stops exercising what the comment claims. The test should take that exact body from one shared place and only append the design-specific fields. The region-popup picking code duplicated between the offline map test and the design flow helper should be shared the same way.

Right now TaskListActivityTest builds the application body by hand: a long concatenated string with every field (bianXianDwdm through fuJianInfo), then jobNumber and jobName. Its comment even says it is "as TestBackend.addSmallApplication sends it", but nothing enforces that. TestBackend.addSmallApplication builds the same string inline and hands it straight to addApplication, so there is no way for another test to get the body without posting it. OfflineMapActivityTest.chooseCounty has the same problem with the region popup: it repeats the province/city/county picker loop that DesignFlow.chooseCounty already contains.

I'll split TestBackend.addSmallApplication so the JSON comes from a public method taking the fuJianInfo varargs, and addSmallApplication just calls it. In the task list test I call it with no attachments, which yields an empty fuJianInfo array, the same as the inline copy. The body ends with a closing brace, so I strip the last character and append the jobNumber and jobName fields and a new closing brace. That's a bit string-surgical. Parsing with Gson and adding properties would be cleaner, but the assertion only cares that the server sees a valid body carrying the job number, and simple concatenation keeps the field order identical to the old literal. It relies on the body always ending in "}", which it does by construction.

For the popup, I pull the body of DesignFlow.chooseCounty after the entry click into a helper that picks the county in the latest popup and returns the PopupWindow. chooseCounty then just calls it and goes on to nextActivity. OfflineMapActivityTest uses the same helper, keeps its idle(1500) and its check that the popup is no longer showing, and drops its now-unused Dialog import. The existing assertion that useFlag becomes "1" still pins down that the design is linked.